On the near-shop detail screen, each tap on the phone number leaves a worker thread running forever after the dial screen opens. Tapping a shop marker before the first location fix also crashes the screen. Dialing should leave no thread behind, and an early marker tap should do nothing.

Today the call_tel runnable prepares a Looper, starts the DIAL intent with FLAG_ACTIVITY_NEW_TASK, and then calls Looper.loop(). Nothing ever quits that loop, so every tap leaves one blocked thread. In onMarkerClick, startLat is read unconditionally, but it is set only after a successful fix in onLocationChanged. A tap that comes before that fix dereferences null. There is a second problem: myMarker starts null and is assigned only inside the non-null branch, so it never gets set. That means the "same marker again" check can never skip a search.

I'm keeping the Looper and quitting it right after startActivity. That way loop() returns and the thread ends, without my having to rework how call_tel is started. For markers, I return false early while startLat is null, and I assign myMarker after the same-marker check. The tests should run call_tel on a thread and assert it dies within a join timeout. They should also tap a marker before any fix and assert no polyline appears and the activity is not finishing.